Tidy up the Groovy transform code in the report plugin. It carries verbose explicit imports, an unused stored `Project` field and Java-style `return` statements that add noise. The goal is idiomatic, leaner Groovy with unchanged transform behaviour: same name, inputs, scopes and non-incremental mode.

`RouterTransform` imports four `com.android.build.api.transform` classes one by one. Its constructor stores the `Project` in `mProject`, but the class uses that field nowhere, so it is dead state. The simple getters (`getName`, `getInputTypes`, `getScopes`, `isIncremental`) each use an explicit `return`, which Groovy doesn't need. I'll collapse the imports into a package wildcard, drop the field, and let each getter's last expression be its value. The constructor still takes a `Project`, so callers and subclasses like `HolderTransform` keep compiling. I'm keeping that signature on purpose, because changing it would ripple out to whoever constructs these transforms.

The wildcard import is safe only if nothing else in the package clashes with the names used here. `Transform`, `Format` and `QualifiedContent` should resolve the same way. I'll apply the same style to the jar-hook transform's imports and to `HolderTransform.getName`, returning `'Holder'` with no explicit `return`. Behaviour shouldn't change, so the existing transform tests should keep passing as a regression check. I still need to confirm that no subclass reads `mProject` before I remove it.